The video screen's comment callback no longer matches the comment loader's listener contract. Its result and start hooks use names the loader does not call, so loaded comments, or the load error, probably never reach the video comment list. The callback should receive both again.

CommentLoadCallback implements ArticleCommentLoader.CommentLoadListener. Today it declares onCommentsLoaded, which takes the offer list, the next cursor, the accepted flag, the winners, the count, the hot comments and an Exception, and it overrides onLoadStarted with an empty body. The listener now names these hooks onResult and onBegin. onCommentsLoaded has no @Override, so nothing marks it as the listener's method and the loader would not call it. The fix is to rename both methods to the listener's names and keep the parameter list and bodies as they are, including the branch that runs when e is not null.

I am renaming here rather than adding bridging methods. The loader only calls the listener's own methods, so a second copy would just sit unused. Because onResult still has no @Override, its parameter types must match the interface exactly, or it becomes an unused overload again. Other implementers of CommentLoadListener still need a look for the same rename. A test should start CommentListController.load and check two things: that the comments delivered through onResult fill the list and show its layout, and that a delivered exception goes down the error branch.